The emergency contact and check-in screens no longer build. The shared loader, the submission info page, the emergency contact page and the state classes they render now use different parameter and field names, and the theme palette has moved to surface and text groups. These screens still call the old names, so the module fails to compile. The screens should be brought in line so that the loader, error, success and contact list screens look and behave as before: the same content, the same button and close actions, and the same colours.

Today this lambda switches on two state types, `UiState` and `CheckinUiState`, and renders a screen for each branch. The loading branches call `FullScreenLoading` with `progressTint` and `loadingTint`, using `customColorsPalette.background.primary` and `foreground.secondary`. The error and success branches call `SubmissionInfoContent` with `subtitle`, `details`, `buttonText`, `onButtonClick`, `iconPainter` and `isLoading`. The contact branch passes `title`, `contacts`, `header`, `showHeader` and `subtitle` by position to `EmergencyContactPageContent`. Each of these signatures has moved, so nothing here compiles any more.

The colours map straight across. The page background becomes `colorSurfacePalette.page` and the secondary foreground becomes `colorTextPalette.colorTextSecondary`. That is the same mapping the things-to-do success screen uses for its background. The loader now names its parameters `backgroundColor` and `indicatorColor`, which also makes clear which colour goes where. I keep the background-then-indicator pairing the old tints had.

For `SubmissionInfoContent` I map by meaning. The old subtitle becomes `description`, details becomes `detail` (fed from `contactText`), the button text becomes `bottomButtonText`, the primary click becomes `onContactClick`, and the icon becomes `icon`. In the success branch the old `isLoading = false` turns into `enabled = true`, so the button stays usable as it was. The emergency error state now exposes `description`, `contactText` and `bottomButtonText`. The check-in states expose the heading as `subtitle`, so `title` gets `value.subtitle` there. That looks odd, and I should check the check-in state model to confirm the field really holds the heading text and not secondary text.

The click handlers are still built from `EmergencyContactActionDispatcher` and `CheckinActionLambda` with their integer codes: 1 and 2 for the emergency error, 1 and 2 for the check-in error, 3 and 4 for the check-in success. The comment notes that these codes let the callback tell which screen was tapped, so the codes must not change. I wrap each one in a plain `{ ... .invoke() }` lambda inside `remember(callback)`. The new parameter type probably no longer accepts the dispatcher object directly. Wrapping keeps the dispatch logic in one place and keeps the remembered instance stable, so I avoid rewriting those classes.

The contact page is the riskiest branch because its arguments are positional. The new order is subtitle, `items`, `applyToAllText`, `applyToAllChecked`, `buttonText`, then `callback`. I need to check this against the parameter order of `EmergencyContactPageContent`. If two adjacent `String` parameters were swapped, the code would still compile but show the wrong text. The old `title`, `header` and `showHeader` are gone, so I should check that the page now gets its heading some other way. The nearby guest info form already uses `FSTopAppBar`, which suggests the top bar may provide it.

Other screens are going through the same migration, such as the boarding pass composable and the things-to-do grid, so I only touch the call sites here. A test should render each branch and check a few things. Each branch should show the right title, description, detail and button text. Tapping the bottom button and the close icon should send the expected action codes: 1 and 2 for errors, 3 and 4 for the check-in success. The contact page should show its items, the apply-to-all checkbox text and its checked state in the right places.